The model classes mark their fields for mapping with two home-grown annotation pairs that live in separate packages, `annotation` and `mapping`. The result is inconsistent and tied to our own reflection mapper. These classes include RepetOpre, OpsRep, StatusResponse, OPQuerys, ExportDataModel, AgentBalancesDetailes, DB_City and DB_WorkType. I want every one of them to describe its keys with the standard JSON library's field annotations, so server responses serialize and deserialize under the exact same key names as today. Nothing about the keys, field types or class shapes should change, because callers and the backend depend on those spellings.

Right now each mapped field in RepetOpre carries a marker annotation, DbColumn, plus a ColumnName holding the key string. Some model files import the pair from `annotation` and the report classes import it from `mapping`. Whatever reads those annotations is our own reflection code. Two copies of the same idea is the smell here. These classes are really payload shapes, StatusResponse<T> most obviously, since it is a Status/Body/Data envelope. Gson already has the exact pair of concepts: Expose as the "this field participates" marker and SerializedName as the key. So the plan is a one-to-one swap that keeps every key string untouched.

I'm not renaming fields to match keys and dropping the annotations. Several keys differ from their Java names or carry odd casing that must survive verbatim. OpsRep maps "Offer_Id" onto Offer_id, and RepetOpre has opcatID and Id_Offer_Id. The misspellings opbrithdate, opgrandneme and opfristname are real keys. Keeping SerializedName with the same literal preserves all of that. DB_WorkType and DB_City pass constants such as ID_WORK and IS_ACTIVE, which are static final Strings, so they remain valid annotation values.

One field needs attention. RepetOpre.ac_flag has no annotation today and I'm leaving it that way. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, ac_flag is skipped both ways, which matches it being unmapped now. If it isn't, Gson will read and write ac_flag under its own name. Expose also only has any effect under that setting. So I still need to look at how the Gson instance is configured. OpsRep differs here: its ac_flag is annotated, so it stays mapped.

For edge cases, the primitive ints gender and Id_Offer_Id in RepetOpre, and Status in StatusResponse, will read as 0 when the key is absent, while missing String fields stay null. The doc comments already say this and it holds under Gson too. The generic Data field in StatusResponse is erased to Object. Unless callers deserialize with a TypeToken carrying T, Gson fills it with a map rather than the intended type, and nothing checks it on assignment. Callers probably need checking for that. In OpsRep, oppayamount is a double while other classes map the same key to a String, and a numeric string may coerce where an arbitrary one won't. opresponsecode sits at the bottom of RepetOpre after the accessors. It keeps its annotation in place so getOpresponsecode and setOpresponsecode still line up.

Beyond this file, every model importing the old pair changes the same way. Whatever code consumed DbColumn/ColumnName reflectively, including any cursor-to-object reading around DB_City and DB_WorkType, probably has to move to Gson or be removed once nothing references it. That still needs a look before the old annotation packages can go. The Gson dependency has to be present in the build. Serializable on these classes is unaffected.

A test should deserialize a sample JSON object into RepetOpre and assert that each field lands under its exact key, including opcatID, Id_Offer_Id and the misspelled ones. It should assert that missing int keys give 0 and missing strings give null, and it should pin down what happens to ac_flag under the real Gson configuration. A second test should round-trip OpsRep to confirm "Offer_Id" is emitted and read. A third should parse StatusResponse with a TypeToken and check that Data comes back typed.